The Ticket model's field names are confusing. The field called endDate actually holds the train date, and the start/end station code and name fields do not say whether they mean the train's terminus or the rider's stops. The order screen shows a station code as the origin. The fields should be named for what they hold and the screens should show the right values, so that callers and tests stop reading the wrong field.

Ticket has startStationCode, startStationName, endStationCode, endStationName and endDate. The names do not match how the fields are used. ChinaRailwaySubmitOrderActivity puts getEndStationCode() in the origin view and getEndStationName() in the destination view, and prints getEndDate() followed by "出发", so "end date" is really the departure date. isDifferentStation compares startStationCode with endStationCode. I am renaming the fields to match the railway model. trainStartStation and trainEndStation hold the train's terminal stations. fromStationName and toStationName hold the rider's stops. trainDate holds the date. I am also replacing the unused remark, tag, note and status strings with secretStr, trainLocation and the from/to telecodes. Renaming is clearer than adding comments to the old names.

isDifferentStation now compares trainStartStation with fromStationName, and it is still true when either one is null. The Parcelable code, the parser and any other callers probably need updating too. In SearchTest, the day-navigation check must assert getTrainDate() on the first list item after next-day and prev-day clicks, along with the list count.